Several fragment constructors no longer compile. They assign the result of FragmentViewModelLazyKt.createViewModelLazy straight to a view model field that is probably typed narrower than what that call returns. Each affected fragment, including ArticleFragment, needs to build again without changing how or when its view model is created.

Right now the ArticleFragment constructor wraps the fragment in a lazy store owner. It then passes the store, creation-extras and factory providers to createViewModelLazy and assigns the result directly to this.viewModel. The call probably returns a plain Lazy, while the field is probably typed as ViewModelLazy. That is why the compiler rejects the assignment. The same pattern appears in RangeFragment, UserFragment, RegUserFragment, DoctorContactFragment, InrAddResultFragment and the other fragments, so every one of them needs the same fix.

I could widen each field to Lazy instead. But other code may rely on the ViewModelLazy type, and that still needs a look before I change any declarations. A cast is the smaller change: one cast to ViewModelLazy at each assignment. It depends on createViewModelLazy really returning a ViewModelLazy at runtime, which it probably does. If it returns something else, the cast fails with a ClassCastException when the fragment is constructed. Nothing else changes: creation stays deferred until the first getValue(). A test should construct each fragment and read its view model, to confirm the cast holds and the view model resolves against the same owner.